The MyCardActivity tab test in ForumTest is flaky. Opening the screen starts two loads of the first tab. If the test switches to the replies tab before both have finished, a late reply from the first tab can replace the replies list and the assertions fail. The test should only switch tabs once loading has settled, as a real user would.

Today the test starts MyCardActivity, waits until a row with POST2 appears in mycard_listview, checks that there is one item, then clicks see_reply and waits for POST1. From the comment I am adding, the check() call in onCreate fires the tab listener twice, so two loads run, each under its own loading dialog. Seeing POST2 only proves that one of them has returned. The other can still arrive after the click on see_reply and overwrite the list with first-tab data. I would rather not change the activity's double firing in this test. The fix here is to make the test wait the way a person would, who cannot tap the other tab while a dialog is up.

So, after POST2 shows, I wait with waitFor until no dialog from ShadowDialog.getShownDialogs() is still showing, and only then assert the count and click. Checking isShowing on every shown dialog covers both loads, not just the latest one. To make timeouts easier to diagnose, I also change AppTestBase's failure message to include the latest toast text, since a load error probably surfaces as a toast.